In PostActivity, the meme image request and the YouTube thumbnail request set their fallback drawables through calls whose names do not say what they do. The placeholder and error drawables should be set with descriptive request options so the image-loading code reads clearly and is easier to maintain.

The meme preview uses ImageLoader.with(this).asBitmap() and sets R.drawable.btn_rounded_transparent through d0. The YouTube thumbnail request sets R.color.transparent through i, followed by centerCrop. From their role in each chain, d0 probably means the placeholder shown while the bitmap loads, and i probably means the drawable shown when the load fails. Because the names are unclear, nobody can tell at a glance what happens while a meme image loads or when a thumbnail fails.

I will call placeholder on the meme chain and error on the YouTube chain, keeping the same drawables and the same listeners. I need to confirm that the ImageLoader request builder exposes placeholder and error with exactly these meanings, and that d0 and i really map to them. If they do not, the on-screen behaviour changes quietly. Other call sites using the same unclear methods probably need the same treatment. A test should check that the placeholder appears during a slow meme load and the transparent error drawable appears when a thumbnail fails.